On the QR scan screen, error dialog results only work the first time: after one "dismissed", "skip" or "try again" answer, later answers from the error dialog are ignored. Also, a progress dialog still showing when the screen's view goes away stays up or leaks. Both should behave reliably.

In the view setup, QRScanFragment observes the back stack entry's savedStateHandle through getLiveData for three keys: error_dismissed, error_skip_instant_restore_scan and error_try_instant_restore_scan_again. After handling a result it calls remove on the key. As far as I know, SavedStateHandle.remove also detaches the LiveData tied to that key, so our observer stays on a stale LiveData. The next result the error dialog writes goes into a new LiveData that nobody observes, and nothing happens. I should confirm this with the AndroidX version we use. Setting the key to null keeps the same LiveData live, and the observer already returns early on null, so the cleared state is harmless. A leftover null entry in the handle costs nothing.

Separately, onDestroyView clears barcodeView and binding but leaves progressDialog as is. A dialog showing then can stay on screen or leak its window. I dismiss it and set the field to null there. A test should deliver the same error result twice and check both are handled, and should destroy the view while the progress dialog is up.